When a user picks family members for a gift or an @-mention in the conversation screen, the result is handed to LiveEventBus through an unclear single-letter call `a`. The selection should reliably reach its observers, such as the gift packet dialog, through the bus's ordinary post call.

In `ImConverActivity`'s result handling, there are two branches. Each reads a member list string from the returned intent and hands it to a LiveEventBus channel: `FAMILY_GIFT_MEMBER_SELECT` or `FAMILY_MENTION_MEMBER_SELECT`. The call used is `.a(memberList)` on the channel from `LiveEventBus.get`. What `a` means is unclear. The same pattern appears across the project, both for sending, like `.a("1")` on `photo_private_refresh`, and for listening, like `.a(viewLifecycleOwner, Observer)`. I am switching all of these to the bus's named `post` and `observe` methods. That keeps senders and receivers aligned on the same API. For example, `PPGiftPacketDialog` has to move to `get(...).observe(...)` to keep receiving the gift selection.

In this file I only change the send calls. The guards stay exactly as they are. The gift branch forwards only when `memberList` is not null or empty, and the mention branch forwards only on `RESULT_OK` with a non-empty `SELECT_MEMBER_LIST`. Posting stays a String on the same channel names. A test should check two things. First, after a successful selection, a lifecycle-bound observer on each channel receives the exact string. Second, an empty or missing list, or a non-OK result in the mention branch, posts nothing.